Several controls on the lock-screen charging screen drift out of step with reality. After a launch action closes the top panel, the next tap on the panel header misbehaves. The mobile-data toggle shows the opposite of the real state. A calculator entry appears even when no calculator can be launched. After a resume, the charging indicator can revert to the plug state the screen was started with. Dismissing the "turn off protection" dialog with Back leaves the switch off while protection stays on. Without write-settings permission, brightness writes still run. Every control should reflect the actual state.

The top panel's open state lives in panelOpen, but it is flipped only in onViewClicked for ll_panel_top, after openPanel or closePanel has started its animation. Launch actions elsewhere call closePanel directly and never touch the flag. So after one of them, panelOpen still says open, and the next header tap calls closePanel on a panel that is already closed. The fix is to make openPanel and closePanel own the flag, setting it true and false at their start, and to drop the toggle from the click handler. The alternative is to make every caller remember to reset the flag. That is exactly how the bug happened, so I prefer putting the flag inside the two methods.

initData runs on every resume and reseeds powerConnected from the "isServiceStart" extra. The power connected and disconnected broadcasts update the field but not the extra. After the user plugs or unplugs and the screen resumes, the stale extra wins and the stage indicators can show the wrong state. I can keep initData as it is and have each broadcast branch write the new value back into getIntent(), so the next resume reads the current plug state. Stopping initData from reading the extra after the first time would also work, but it needs another flag and still leaves the intent misleading.

The mobile-data icon is plainly inverted. When isMobileDataEnabled returns true, the code sets turn_off, and otherwise turn_on. Swapping the two drawables fixes it. The catch branch stays as it is.

For the calculator entry, findPackage returns the first installed package whose name contains "Calculator" or "calculator". That package may have no launcher activity, so the entry appears and then does nothing when tapped. I also require getLaunchIntentForPackage to be non-null before setting flag. The case-sensitive name match stays unchanged. Broadening it is a separate question.

In the brightness method on API 23 and above, missing write-settings permission finishes the activity and opens the permission screen. Execution then falls through to the Settings.System writes, which will probably throw or do nothing. An early return after startActivity ends it there. The method returns an int, so I return 0. I need to check what callers do with that value and make sure 0 does not read as a real brightness they then apply. The comment must now say the writes are skipped.

The protection switch shows a dialog when the user turns it off. If the dialog is cancelled with Back, or if show() throws BadTokenException, protection stays on but mChargeSwitch remains unchecked. Adding an OnCancelListener that re-checks the switch covers Back, and re-checking in the catch covers the failed show. I should confirm that the explicit cancel button already restores the switch. I also need to check that setChecked(true) re-triggering the change listener does not run the "打开保护" branch in a harmful way, perhaps logging a spurious event. Tests should pin down several things. A header tap after a launch action opens the panel. A resume after a power broadcast keeps the broadcast's state. The data icon matches isMobileDataEnabled. A package without a launch intent hides the calculator entry. Back on the dialog leaves the switch checked.